The order list row decides its status text ("待付款", "已取消", "已完成" and so on) and whether the pay and cancel buttons show by comparing the pay, order and type codes against bare numbers like 0, 3, 4 and 8. Nobody reading it can tell what each number means without the server docs, and the same codes are repeated in the order detail screens and the order fragment. The list should read in terms of named pay states, order states and order types shared with the rest of the app, with exactly the same on-screen behaviour as today.

Right now the bind method of OrderListBindLayout reads payCfg, orderStatus and typeCfg from the entity and branches on raw integers. An unpaid order (payCfg 0) that is not status 8 starts as "待付款". Inside that, type 3 with status 4 shows only the pay button. Pay states 3 and 4 force orderStatus to 8 so the cancel branch hides both buttons. Then a chain over orderStatus 8, 4, 7, 9, 0, 1, 2, 3, 5 and 6 sets the final text and button visibility. The logic works, but a reader has to remember that 8 means cancelled and 4 means service finished. They also have to tell apart the pay codes 3 and 4 from the order codes 3 and 4. That second point is the real hazard.

The mapper package already has classes for these codes. I plan to use OrderPayStatusMapper for pay states and OrderStatusMapper for order states. OrderTypeMapper covers order types, but its type constants for 2, 3 and 4 are misnamed with an OrderStatus_ prefix. I'm renaming those to OrderType_UP_HOME, OrderType_NON_PALTFORM_SERVICES and OrderType_OTHER so a type check never looks like a status check. Its class comment, which currently warns about the OrderStatus_ names, also needs updating. PayWapMapper has the same confusion, with OrderType_alipay and OrderStatus_union, so I'll give those the PayWap_ prefix too. While I'm at it, the coupon list gets CouponTypeMapper names in place of the bare 1 and 2.

Only the literals change here, so the shape of the code stays as it is. I considered restructuring the chain into a switch or merging the early "unpaid" block into it. But the early block and the later chain interact in non-obvious ways. Status 4 with a type other than 3 can overwrite "待付款", and the pay-state override feeds into the cancel branch. A pure renaming keeps every path identical and is easy to review. Any behavioural cleanup belongs in a separate change.

The main risk is a wrong mapping. I still need to check that these constants actually hold the values I'm replacing. ORDER_PAY_WAIT should be 0, and ORDER_PAY_REFUNDING and ORDER_PAY_REFUNDED should be 3 and 4. On the order side, OrderStatus_CANCEL should be 8, Have_Completed 4, COMPLETE 7, CLOSE 9, WAIT_VERIFY 0, Waiting_list 1, Wait_service 2, Serviceing 3, WaitSendProduce 5 and Delivered 6. If any of those differs, the row silently shows the wrong text. The assignment orderStatus = OrderStatus_CANCEL must still land on the value the cancelled branch tests. Using the same constant on both sides makes that hold by construction. Renaming the OrderTypeMapper fields breaks any caller still using the old OrderStatus_ names. I need to search the project for OrderStatus_UP_HOME, OrderStatus_NON_PALTFORM_SERVICES, OrderStatus_OTHER and the two PayWap fields and update them.

The same literals appear in OrderDetailActivity and OrderDetailToHomeActivity for the pay-now and cancel buttons. They also appear in OrderFragment, where typeCfg 1, 2 and 3 pick the detail screen and typeCfg 1 picks the comment flag. I'll switch those to the same constants so the list and detail screens can't drift apart, again without touching their control flow. Each file needs the mapper imports.

A test should pin the bind output for a grid of inputs. For every orderStatus from 0 to 9, it should cover payCfg 0, 3, 4 and a paid value, and typeCfg 3 and a non-3 value. It should check the status text and the visibility of pay_tv and cancel_tv, and that the results match the current behaviour exactly. A small check that the mapper constants equal the expected integers would catch a bad mapping directly. That matters most for the pay and order 3/4 overlap.